Every screen-to-screen navigation call has to pass the container id for the main body, even though every caller passes the same one. Callers should be able to navigate without naming the container. The animation direction argument should be renamed so that its purpose is obvious. This should apply across the app, including the exam-checkout billing selection screen.

Today the exam-checkout billing selection screen calls FragmentNavigationManager.navigateToFragment in two places: when adding a new card, which goes to ExamCheckoutAddCreditCardFragment, and when editing a manually entered payment, which goes to ExamCheckoutEditCreditCardFragment. Both calls pass R.id.fragmentMainBody, true, a bundle and Direction.FORWARD. The other call sites have the same shape, though some pass Direction.NONE and one passes no bundle. They all pass R.id.fragmentMainBody, so the parameter carries no information. The name Direction also doesn't say that it picks the transition animation. I'm moving to the navigateToFragment overload that takes no container id and to the enum renamed NavAnimDirection, which keeps the FORWARD and NONE values. The container becomes the navigation manager's job instead of every caller's.

Because the enum is renamed, every caller has to change together, across both Kotlin and Java files. One caller in ChoosePaymentTypeFragment uses an overload with no bundle, and it needs an explicit null. The arguments each caller puts in its bundle stay the same, including "showBackArrow" and "PaymentToken". A test should check that both navigations still open the right screen in the main body, with the same arguments and a forward animation.